The session manager is imported from several different packages across the app, and its accessors have unclear names. The support form should keep prefilling the name and email for a logged-in user once the session manager moves to one consolidated package with clearer accessors.

Right now ContactSupportActivity imports SessionManager from managers. Other classes pull it from settings or i9, and some call it through unclear names like p(). When the user is logged in, the activity fills the name field from getUser().getName() and the email field from getContact().getEmail(). Otherwise both fields stay empty. The session manager is being consolidated into a session package with clearer accessors: getProfile() for the display name and getAccount() for the email. This activity has to follow, or it won't compile.

I'll change only the import and the two accessor calls. The isLoggedIn() guard and the empty-field behavior for anonymous users stay as they are. It's tempting to add a compatibility shim with the old getUser and getContact names, but other callers are moving to getAccountId(), logout() and sessionChanges() too, so renaming every call site is cleaner. A test should check that a logged-in user sees the name and email prefilled from the profile and account, and that a logged-out user sees empty fields.